Homework options store their sequence marker as an integer, so option labels that are not numbers, such as letters, cannot be saved or read back faithfully. The option's sequence should be kept as text so that whatever label the homework data carries survives storage intact.

Right now DBHomeworkOption holds seq as an Integer, with the constructor, getter and setter all typed that way. The DAO creates the SEQ column as INTEGER, binds it with bindLong and reads it with getInt. Any label that is not a number therefore has nowhere to go. The real fix is to change the field's type in the entity and carry the change through the DAO: a TEXT column, bindString on both bind paths, and getString in readEntity. Converting labels to numbers at the edges would lose information and hide the problem.

Callers of getSeq and setSeq, and the constructor, probably pass or expect ints, so each of those needs a look. Any sorting by seq turns lexical, which puts "10" before "2". Existing installs already have an INTEGER SEQ column, so the schema version or migration needs checking. A test should confirm that a non-numeric seq and a null seq both round-trip through insert and load.